The shared helpers in SharedHelpers have single-letter names like `a`, `m`, `g` and `A`. Call sites across the app can't be read without opening the helper, which makes layout sizing and error logging hard to review. Give them descriptive names and update every caller so it still builds and behaves the same.

In JYDraftChannelHomeFragment, the banner height comes from `SharedHelpers.a(140, 351)`. From the other call sites, this probably returns a part of the screen width scaled by that ratio. The error log in the first-launch dialog check builds its message with `SharedHelpers.m(e, StringBuilder(...))`, which looks like it appends the exception's message to the prefix. Neither name says what it does. Other callers use `g` to build a bundle and `A` to ask whether the user is signed out, and they have the same problem. I am renaming rather than adding wrapper functions so that one clear name remains, not two that mean the same thing.

The renames are `a` to `screenWidthPart`, `m` to `appendMessage`, `g` to `bundleOf` and `A` to `isNotSignedIn`. Behaviour must not change. Every caller has to move at once, Kotlin and Java alike, including the fully qualified `androidx.lifecycle.SharedHelpers` uses, or the build breaks. Files I haven't reached yet still need a search for leftover calls. A compile plus a quick check that the banner heights and the log text are unchanged should be enough.